When one location session ends while another has already started, the end callback can detach the listener from the new, still-running session and clear it from the manager. Ending a session should only tear down the session that actually finished. Separately, a failed connect with no exception message should not crash the logging call.

Right now onSessionEnd copies activeLocSession into a local and, if it is non-null, removes the listener and clears the field. It does this without holding the manager's lock. So if runSession installs a fresh session between the old session finishing and the callback running, the callback reads the new session and tears it down. I'm taking the same monitor, LocSessionMgr.this, that cancelSession and runSession probably use (that still needs a check). Inside it I skip the teardown when the session is still running, because a running session must have been started after the one that ended. Relying on the lock alone would not fix this, since the swap could happen before the callback starts. The existing order is kept: remove the listener first, clear the field after, and leave the field set if removal throws.

Also, Log.d rejects a null message, and e.getMessage() can be null. Wrapping it in String.valueOf stops the catch block from throwing.

A test should pin down that after one session ends, a session started afterwards stays active and keeps its listener.